The fragment add, remove and container-setup actions copy their fields into throwaway locals such as `i` and `eventsContainerFragment` before using them once. This noise makes them harder to read. They should use their fields directly, with behaviour unchanged.

In `addFragment`, the code copies `this.viewId` into `i` and `this.fragment` into `eventsContainerFragment`, then passes both straight to `transaction.replace` with a null tag and commits with `commitNow`. The locals serve no purpose. They are never reassigned or reused, and the fragment manager has to be looked up before the transaction anyway. The names `i` and the long local hide which field is meant, while the comment about the null tag concerns the held reference, which is `this.fragment`. Passing `this.viewId` and `this.fragment` inline makes that link plain. The replace call, its null tag and `commitNow` stay exactly as they are.

The same pattern shows up in `RemoveEventsFragmentAction.removeFragment` and in `FragmentContainerFactory.invoke`, where `i` only feeds `setId`. I'm cleaning those up the same way so the three stay alike. Nothing new to test here. The existing add/remove checks should still pass, and the container should keep the id the add transaction looks up.